The radius/location search filter currently takes its location suggestions from the general keyword suggestions repository. Location search should use the dedicated jobs location suggestions source. That source returns groups in a different shape: options carry a label, a display label, an optional sub-label, an icon and a prefill icon. The filter screen should show these suggestions correctly, including the sub-label. When a lookup fails, the user should still see a snackbar with the error text. The app must not crash because a failure carries no cause or no message.

Right now RadiusLocationSearchFilterViewModel depends on KeywordSuggestionsRepository and calls getLocationSuggestions(searchUrl, term). It maps each option group into SuggestionGroupState and each option into RadiusLocationSuggestionOptionState using id, searchAction.title as actionTitle, label, query parameters, and image/selectedImage resolved through stateHolder.imageLookup. On failure it reads error.cause.message!!. That expression throws if the throwable has no cause or the cause has no message. With Result's failure throwable, that is a real risk.

I'm switching the constructor dependency to JobsLocationSuggestionsRepository. Its getLocationSuggestions returns Result<JobsLocationSuggestionsResponseModel>. The DI module registers a JobsLocationSuggestionsRepositoryImpl for it. The constructor's parameter order stays the same, so the existing viewModel declaration should keep resolving with get(), though I still need to check that call. The response's optionGroups are probably a mixed or sealed type. I only want the keyword-style ones, so I filter with filterIsInstance<KeywordSuggestionOptionGroupModel>() instead of assuming every group has options. The option state's fields change to match the new model. label stays. displayLabel comes from searchAction.title, subLabel from o.subLabel, and icon and prefillIcon are still resolved via imageLookup. The old id field goes away. The options list becomes a mutable list, which the state type probably now expects. RadiusLocationSuggestionOptionState and SuggestionGroupState have to change in step with this, along with any UI that reads actionTitle, image or selectedImage. The error path uses error.message.orEmpty(), so a null message gives an empty snackbar rather than a crash.

Tests should check three things. First, that groups which are not KeywordSuggestionOptionGroupModel are dropped. Second, that label, displayLabel, subLabel and both icons are mapped, and that icon and prefillIcon stay null when they are absent. Third, that a failure whose throwable has no message emits a Snackbar with an empty message and Short duration instead of throwing.